The photo grid's add-photo footer in the circle post screen vanishes once three photos are picked, so users can't add more even though the limit is meant to be nine. The footer should stay until nine photos are listed, then disappear.

In AMCirclePhotoAdapter, getItemCount returns list.size() with no extra footer slot only when the list holds exactly three photos. Every other size gets one extra slot for the foot. Meanwhile onBindViewHolder treats position 9 as the "nine photos, no foot" case and hides the foot there with View.GONE. The two disagree: at three photos the footer is simply gone, and from four to eight it comes back. At nine photos there are ten items, and the foot is bound at position 9 only to be hidden. The count check is the stray value; everything else assumes nine.

I'll change the getItemCount check from 3 to 9, so nine photos give exactly nine items and no foot slot. I'll also fix both comments. I'm keeping the position==9 GONE branch as a guard rather than removing it, because it costs nothing if that slot ever gets bound. Whether more than nine photos can reach the list still needs a look at the caller. A test should check the counts: 2 photos give 3 items, 3 give 4, 8 give 9, and 9 give 9.